The GGT capital item view in the position (chicang) screen does not take all of its colors from the active skin. The positive profit/loss value, the main background, the light text color, the divider lines, and the guide/notice strip with its title and help button are still resolved through a lookup that does not follow the skin. Under a non-default theme (for example night mode) these parts show the wrong colors next to parts that do follow the skin, such as the neutral profit value and the dark text. Every color in this view should follow the active skin.

Today the view mixes two ways of resolving colors. Some calls already use HxThemeManager.getSkinColor: the zero-profit text color and textdarkcolorCode (from ifind_text_dark_color). Others use HxThemeManager.getColor: the red for a positive yingkui, the main_layout background, textlightcolorCode, the vline1 and line0 dividers, the guideLayout background, the wt_notice_title color, and the help_btn color. The notice and close icons already come from SkinManager.getInstance().getDrawable. So in a skinned theme the drawables and some of the text switch, while the backgrounds, dividers and the red profit color probably stay at their default-theme values. The result is mismatched patches.

The likely cause is that getColor resolves the color without going through the skin layer, and getSkinColor goes through it. I haven't re-read HxThemeManager to confirm this, so I should check how the two methods differ before relying on that. The fix I want is to route every color in this view through getSkinColor, so that one lookup path decides what is shown. I could instead pick the night or day resource by hand, as the HxThemeManager.getDrawableRes pattern elsewhere suggests. That would duplicate skin logic per view and drift from SkinManager. A plain method swap keeps the resource IDs and view wiring exactly as they are.

Edge cases: the negative-profit branch is not in the part of the file I'm editing, so I need to look at whether it still calls getColor and, if it does, convert it too. Otherwise positive and negative values would resolve differently. noPermissionLayout, currencyText and the other text views take textdarkcolorCode, which is already skinned, and they keep it. Resources such as ifind_weituo_noticeyunying_bg and weituo_noticeyunying_fontcolor must have skin variants. If a skin has no override, getSkinColor presumably falls back to the base color, but that needs a look.

The same getColor-to-getSkinColor swap belongs in sibling screens that have the same mix. VoiceConditionGuide sets its background and guide text colors with getColor. YKDuiZhangDan does the same in its popup, initTheme and help dialog, and GuoZhaiJiaoYiPage does the same in initTheme and the zijin layout. Converting them all in one pass keeps the trade pages consistent rather than fixing one view at a time. I should also grep for any other remaining HxThemeManager.getColor calls in themed views.

For testing, switch to a non-default skin, open the GGT capital item, and check three things. A positive yingkui shows the skin's red. The background and the dividers match the surrounding skinned views. The notice strip, its title and the help button match the skin. Then switch back and confirm the default theme looks exactly as before. A zero and a negative profit value should also be checked in both themes.